The Oracle table-metadata reader leaks JDBC resources and is not safe to share. When it reads a table's columns and primary keys from the database metadata, the result sets it opens are never closed, so repeated lookups can pile up open cursors on the connection. The cache of table metadata is also a plain map, yet the reader may be used from several threads at once. Lookups should release every cursor they open, even when reading fails, and concurrent use of the cache should be safe.

Right now `OracleTableMetadata` keeps its per-table entries in a `HashMap` called `tabellen`, keyed by upper-case table name. To register a table it calls `metaData.getColumns` with the upper-cased name and a "%" pattern, fills `kolomMapping` with `ColumnEntry` objects, then puts `getPrimaryKeys` into that same `rs` variable and marks the matching columns as primary key. Neither `ResultSet` is ever closed. The first one is simply dropped when the variable is reassigned, and if `rs.next()` or a getter throws, the open one leaks too. On Oracle each of these is probably a server cursor, so a long-lived connection can eventually run out of them.

My fix is to open each metadata query in its own try-with-resources block. Since each block declares its own `rs`, the reassignment goes away and each cursor is closed even when an exception escapes. I'm keeping the two passes separate rather than nesting them, so the column cursor is already closed before the primary-key query runs. `kolomMapping` stays declared outside both blocks so the second pass can still read it. For `tabellen`, I'm switching to `ConcurrentHashMap`, which handles concurrent reads and replacements without my adding explicit locking. One caveat is that it rejects null keys and values, and the keys are upper-cased table names, so I should check that no caller passes a null name.

The order stays the same: the table is registered only after both passes finish, so a failed read still leaves any earlier entry in place. A test should use a mocked `DatabaseMetaData` and check that both result sets are closed, both on success and when iteration throws. A primary-key column that is missing from `kolomMapping` would still cause a null dereference. That case is left unchanged here, but it still needs a look.